The room's bottom icon bar has nothing for an anchor who is broadcasting. Viewers get chat, gifts, mic, share and the rest, but the host of a live show has no way to reach beauty settings, switch between front and back camera, toggle mirroring, or turn their video on and off from the bar. Now that users can start a show from the Me page, the anchor screen needs these controls. They should appear only for the anchor, and the video button should show whether video is currently on.

RoomBottomIconView gathers a fixed array of icon ids in its setup, attaches itself as the click listener to each, and routes clicks in onClick through an if/else chain to the listener's callbacks, ending with iv_bottom_close → onCloseClick. setVideoOn only marks cameraView as selected. There are no anchor controls at all, so the new anchor activity has nothing to drive beauty, camera switching, mirroring or the video toggle from.

I'll add four ids to the bar: iv_bottom_beauty, iv_bottom_camera_switch, iv_bottom_mirror and iv_bottom_video. They go into the same ids array so they share the existing click wiring. Each gets a branch in onClick that calls onBeautyClick, onCameraSwitchClick, onMirrorClick or onVideoSwitchClick. A separate anchor view would be cleaner in theory. But the bar already owns layout and listener plumbing for every room role, and the anchor screen already uses RoomBottomIconView, so extending it keeps one component. The layout must declare these views, hidden by default, since findViewById on a missing id would crash in the loop. I'll add showAnchorIcons() so only the anchor screen makes them visible.

setVideoOn should also set the selected state of iv_bottom_video, so the anchor's video button and the viewer camera icon agree. The listener type needs the four new callbacks, probably as empty defaults like other listeners here, so existing viewer code keeps compiling. A test should check three things. Viewers never see the four icons. After showAnchorIcons they are visible and each dispatches to the right callback. setVideoOn toggles the selected state of both cameraView and the video button.